Parts of the generic template attachment class are hard to read because locals and parameters carry placeholder names. The `setReference` parameter is named `str`, and the array built in `toJSON` is named `jSONArray`. Neither name says what the value holds. Readers should be able to follow the serialization and setter code without tracing types. This is part of a wider naming cleanup across the attachment classes, and it should not change behaviour.

In `setReference`, the parameter `str` is assigned to `this.reference`. In `toJSON`, a `JSONArray` named `jSONArray` collects `next.toJSON()` for each element. That array is then put into a nested object under a key decoded at runtime. The names come straight from the types and tell a reader nothing. The same kind of rename is happening in the sibling attachment classes, for example `jTa` becoming `template` and `super_json` being folded into `json`. I want this class to read the same way.

I am renaming the parameter to `reference` and keeping `this.reference =`, so the shadowing is explicit and harmless. The array becomes `array`, and I update both places that use it: the `put` in the loop and the `nested.put`. I am not touching the `flowState`/`flowSeed` arithmetic, the `decode` calls or their odd argument expressions. Those produce the JSON keys, and changing them would change what gets written. This is a pure rename, so the only risk is a missed reference, which the compiler would catch. A test should check that `toJSON` output for an attachment with elements keeps the same structure and keys as before, with the element array nested as it was. It should also check that `setReference` still stores the given value.